The duplicate-removal task for a playlist carries needless boilerplate: a redundant local copy of the activity, a boxed Long unwrapped by hand, and a boxed Integer returned explicitly. This clutters code that should read plainly. Clean it up without changing behaviour.

In doInBackground, DuplicateRemovalTask copies the activity field into a local of the same name. It then reads activity.playlistId into a Long, calls l.longValue() to build the members content URI, and returns Integer.valueOf(count). None of this does anything that autoboxing and the field itself would not do. I can pass activity.playlistId straight to Members.getContentUri and return count directly. The same kind of cleanup is going on in other classes: magic numbers become named constants and redundant casts go away. This file only needs the boxing and alias cleanup.

One edge case remains. If playlistId is a Long and it is null, the implicit unboxing throws a NullPointerException at the same point the explicit longValue() call did. So behaviour is unchanged, and I won't add a guard. Dropping the local means activity now refers to the field. That is fine, because the method never reassigns it. A test could check that the task still returns the same duplicate count for a playlist that has repeated audio_id entries.